Activities close their chains by passing the bare numbers 1000, 1001 and 1002 through setResult and checking them in onActivityResult. What each number means lives only in comments scattered across screens, so it is easy to mistype or misread one. Each exit, channel and clip result code should have one shared, named definition that every screen uses.

Today, SettingFragment's exit receiver branch calls setResult(1000, …) on the player activity, then finishes it and calls closeAllActivities. Elsewhere, PlayerActivity, SettingActivity and SlideMenuBaseActivity set or check 1000. PlayerActivity also returns 1001 for the channel path. The clip screens (ClipHomeActivity, ClipPlayerActivity, ClipSearchActivity, EveryOnPlayerActivity, MultiContentPlayerActivity) return 1002 and forward it upward. Sender and receiver agree only by repeating the same literal, and a typo in one place would quietly break the chain.

I will define named constants on HomeActivity, the top of the chain, and reference them everywhere. This fragment needs to import HomeActivity. The values must stay at 1000, 1001 and 1002 so that behaviour does not change, and every literal has to be replaced in the same pass, including the comparisons in onActivityResult. Comments still quote the numbers, which is fine while the values are unchanged. A test should confirm that exit from settings still ends with the same result code and still closes all activities.